OffsetDragLambda, the drag handler that only lets an offset move leftward, is written against types with unclear short names: m9.e_2 with a method g, x0.U_2 for its state, d1.p_2 for the pointer change, and Z8.p_2.a as its return value. It needs to be expressed with the standard Compose and Kotlin types, so that it reads plainly and matches the neighbouring UI code now being moved to those types.

Today the class implements m9.e_2 and overrides g(obj, obj2). It casts the first argument to d1.p_2 and ignores it. It unboxes the second argument as a Float delta and adds that delta to the Number held in an x0.U_2 state. It writes the sum back only when the sum is at or below zero. Both kind branches do the same thing and return Z8.p_2.a. From how these types are used (a two-argument callback, getValue/setValue on the state, a singleton return), I read them as Function2, MutableState, PointerInputChange and Unit.INSTANCE. A related icon file is making the same kind of move to Composer, Function2 and Unit. I could add wrapper aliases instead, but switching directly to kotlin.jvm.functions.Function2 with invoke matches what the other file does.

The behaviour has to stay exactly as it is. The sum still has to satisfy "<= 0.0f" before it is written, so a drag that would push the offset above zero leaves the state unchanged. A sum of exactly zero is still accepted. The change argument stays unused. Callers that construct the class with a state and a kind need to pass a MutableState, and I should check them. Invocation now goes through invoke rather than g, so any direct call site probably needs a look too. A test should check several things: a negative delta from zero updates the state, a positive delta that would cross zero does not, the sum landing exactly on zero is stored, and both kinds behave the same while returning Unit.INSTANCE.